The model classes bind JSON keys to fields through an annotation imported from an unclear package, ra.c_2, instead of Gson's standard SerializedName. This makes the mappings hard to read and ties them to a nonstandard dependency. Every JSON-named field, including those in DiscountCampaignDetails, should use Gson's annotation, with each key string kept exactly as it is.

Today DiscountCampaignDetails marks its fields with @c_2 from ra.c_2, giving keys like "forYouCardImg", "offerSubCopy", "cartText" and "minimum_price". The field names do not match the keys (forYouImgUrl against forYouCardImg, minPrice against minimum_price), so the annotation is all that links them. If the annotation is not seen as Gson's, Gson falls back to field names and these fields stay empty, or minPrice reads 0.0. I swap the import for com.google.gson.annotations.SerializedName and keep every key string as it is. Only the annotation type changes; field names, types and the primitive double stay the same.

The same swap has to happen in every model that imports ra.c_2, including enums like EcomAPIKey, where the annotation sets the constant's wire name. I still need to check that nothing else refers to ra.c_2 before dropping it. A test should deserialize sample JSON for DiscountCampaignDetails and confirm each renamed field fills from its key, and that a missing minimum_price gives 0.0.